Several Robolectric test classes each carry their own private copies of the same helpers: one to write the favourites string into the favourites shared preferences, one to read it back, and one to collect the labels of a grid's visible cells. The copies have drifted. Some only read app labels and would fail on folder cells, and some inline the preference calls directly. I want one shared way, across the test classes, to set and read favourites and to list a grid's labels, covering both app and folder cells, so new tests stop repeating this plumbing.

Today HomeScreenTest has three private helpers. prefs() opens the favourites preferences file (SharedPrefsValues.stFavouritePrefsFile, MODE_PRIVATE). favourites() reads StFavouritePrefsKey from it with a null default. labels(GridView) walks grid.getChildCount() children and calls label(cell) on each. That label helper looks up tv_grid_item_app_name and falls back to tv_grid_folder_app_name. home() writes favourites through prefs().edit().putString(...).commit() before starting the launcher.

The same logic appears elsewhere in slightly different forms. LauncherStartTest has labels(Activity, int), which looks only at tv_grid_item_app_name. FavouritesAndFoldersTest has its own prefs() and stored(). AllAppsTest builds a label list inline and reads favourites with a long inline getSharedPreferences chain. LauncherStartTest also writes favourites inline. It is all the same plumbing, and the app-only variant breaks as soon as a folder shows up in the grid.

TestUtil already holds the host-side helpers: installing apps, starting the launcher, drag events, idle. I'll put three static methods there. setFavourites(String) commits the string. favourites() reads it back with a null default. labels(GridView) tries the app name view first and then the folder name view, just like HomeScreenTest's label(). Pointing the app-only callers at this merged helper is safe, because an app cell still resolves through the first lookup. I keep the GridView parameter rather than LauncherStartTest's (Activity, id) form. Callers can pass activity.findViewById(...) directly, and HomeScreenTest already holds GridView references for the quick access bar and the home grid.

HomeScreenTest keeps its private label(View) because the text-style test still needs the TextView itself to check text size and typeface, not just the string. Once prefs() goes, the Context import is unused, so it goes too. ArrayList and List imports might become unused as well. I need to check whether folderApps or other helpers still use them before I drop them. The other test classes lose their now-dead imports: GridView, TextView, ArrayList, List, Context, SharedPreferences where applicable. TestUtil gains GridView, TextView, ArrayList and List. FavouritesAndFoldersTest has more call sites of stored() further down that also need redirecting.

Edge cases to keep: favourites() must still return null when nothing is stored, and "" after everything is dragged to the bin. The drag test asserts the empty string explicitly. The helper uses commit(), not apply(), so the value lands before the launcher starts, same as now. home(null) must still skip writing, so the existing null guard in home() stays and just calls the new setter. labels() only sees attached children, so the scrolled-grid test that does indexOf("F8") still depends on scrolling first and idling. If a cell ever had neither text view, the helper would throw NullPointerException, which is acceptable as a loud failure.

This is test-only refactoring, so the tests themselves are the check. Every assertion should keep its current expected lists and favourites strings. Nothing in production changes, so the whole suite passing unchanged is the signal that the move preserved behaviour. In particular, the folder-containing home grids should still yield "Games" and "Folder1" labels through the shared helper.